The connectivity check that gates every network call lives on CallServices, yet every screen otherwise depends on GlobalVariables for shared helpers. The check should be reached through GlobalVariables everywhere, including the tourism gallery screen, so the app keeps behaving as it does today.

In Tourisam_Second, tapping a place stores its id and image link in GlobalVariables. It then calls CallServices.isConnectingToInternet with the application context. On true it initialises DBAdapter and runs ServiceCallTasK_Main against places_gallery. The same check appears across many activities, like Dictionary_First, Cinema_First, Tourisam_First, MainActivity and RegistrationGCM. So I'm moving all of them to GlobalVariables.isConnectingToInternet in one pass instead of leaving some callers on CallServices. Keeping a forwarding method in CallServices would leave two names for one check.

The signature must stay the same: a Context in, a boolean out. That way the call sites change only the class name, and the branch, the query text and the context passed stay as they are. I probably need to confirm that GlobalVariables really has this static method and that none of the other files still use the old one. A check should confirm the gallery task still starts when online and the else branch runs when offline.